The alerts screen cannot be wired up because AlertsViewModel no longer compiles. It still uses the old filter model field names, the old use-case parameter objects, the old tab field and several filter-state helpers. Its registration in the miscellaneous DI module therefore stays commented out. I want the view model to build against the current alert filter model, the current line and stop use cases and the current tab model, so that it can be registered again. The lines and stops tabs, the filter rows and the "filters active" indicator should all work as they did before.

AlertsViewModel still builds everything from the old shapes. The filter flows wrap values in AlertsFilterState and call lineFilterListTransform and linesWithAlertTransformWithResourceImage. The two tab flows call the line and stop use cases with GetLinesWithAlertUseCase.Params and GetStopsWithAlertUseCase.Params. Each AlertGroup is built with filteredList. The init block collects appPrefs.homeTransportFilters and fills transportFilters and alertTypeFilters. Applying filters copies those same two maps. None of this matches the current AlertFilterListModel, which has transportTypes and alertTypes, or the current AlertGroup, which takes items. The module registration is commented out for that reason.

The use cases now take a SearchWithFilters built from TransportStopsBuilder.buildFilters. They return grouped data: favourites, bus, subway, train and others. I could build that inside the view model, but the grouping is the same for lines and stops apart from the builder call and the empty-state notice. So I'll add one extension per use case in alerts.ui that maps the result into TransportTabItem lists, each group under its string resource. The view model then just calls them with the query, the filter model and the hierarchy. Recreating the old Params classes would only reintroduce a layer the use cases no longer need.

appliedFilters will be treated as a pair of query and filter model. That is why the tab combines take filters.second. The filter rows will come from filterRows(list, filters). For the indicator, lineFilterUpdates counts the transport types set to true. stopFilterUpdates turns that count into a string. filterUpdatesFinal is true when the string is not "0". Only transport types feed that count; alert types are not included. The init block will collect alertsFilterList instead of the preferences flow and read savedFilters.transportTypes. That source probably derives from getAlertsFilterListUseCase, so I still need to check it. On every emission the block still overwrites both the draft and the committed filters, and it resets alert types to an empty map.

Edge cases: an empty line result falls back to orDefaultList's notice, and an empty stop result falls back to stopsNotFoundItems. The extensions add a heading for every group, including groups that may be empty, so I need to check what prependResourceItem does with an empty group. Applying filters must copy both maps into a fresh AlertFilterListModel so that later draft edits don't leak into the committed selection.

Outside this file, the DI module can now import and register AlertsViewModel with the same arguments as before. TransportStopsBuilder also needs to follow the renames (the AlertType and TransportType filters, and the buildUiList and buildUiStopList call shapes). Tests should check four things: the indicator is false with no transport type enabled and true with one; applying filters produces independent copies of the maps; a saved-filter emission clears the alert types; and each tab lists the five groups in order, with the correct notice when nothing matches.